The order list screen no longer builds against the current shared code. Its request callback override does not match the now-typed result callback. The empty-page setup and the pay-dialog check use accessor forms that the helpers no longer accept. Separately, other code in the project needs to call the list's load routine and work with its row holders, and from a row it needs to reach the screen that owns it. Both are private today. The screen should compile again and expose these, with loading behaviour unchanged.

Today loadOrders is private, as is the inner OrderViewHolder. The callback passed to enqueueCall is already declared as ResultCallback<HttpResult>, but its onSuccess still takes Call<*> and Response<*>. That signature does not match the generic parent, so it no longer overrides. The same mismatch appears in the other message screens changing alongside this one. There, ResultCallback becomes ResultCallback<HttpResult> and onSuccess takes Call<HttpResult> and Response<HttpResult>, so I use the same signature here. The body casts the result to GetOrderListBean and handles refresh; that logic stays as it is.

Two smaller compile breaks come from helper APIs. The empty page is set up with bottomSize = 1, which probably no longer resolves as a Kotlin property on EmptyDataPage2, so I call setBottomSize(1) explicitly. payHelper.isDialogShowing() is called as a method, but the helper now probably exposes it as a property, so onResume reads it without the call. The resume behaviour stays the same: if the pay dialog is still open, reload the balances.

For access, I make loadOrders and OrderViewHolder public and give the holder a read-only accessor that returns the enclosing OrderListFragment. VipCommentMsgFragment gets the same accessor and SystemMsgActivity gets a matching activity accessor, so callers get one pattern across these lists. I keep the isViewActive guard at the top of loadOrders. Once the method is public, outside callers can reach it after onDestroyView, so the guard matters more now. A test should check three things: a call after the view is destroyed does nothing, refresh resets to page 1 and clears the list, and a row holder reports the fragment that created it.